Several Robolectric job tests each carry their own private helper that walks a view tree and collects the shown TextViews whose text matches exactly, skipping hidden copies such as a button's disabled twin. The purchase test has `shown`, the layout test has `collect`, the my-page test has another `shown`, and the main test has `shownWord`. They are near-identical, and a fix to one will not reach the others. The test suite should have one shared way to find shown text, so that every test judges "visible to the user" the same way.

In this purchase test, the private `shown(View, String)` returns an empty list right away if the view is not shown. It then adds the view if it is a TextView whose text content equals the target, and recurses into the children of any ViewGroup. The `tap` helper waits until the account fragment's view exists and holds the word, then taps the first match. The restore check asserts that "cancel plan" and "change info" are absent. The same walk is copied in the layout, my-page and main tests, with small differences: the main test returns the first hit instead of a list.

I will move the walk into the shared `StandIn` helper as `shownTexts`, returning a list, and add `shownText` for the callers that want only the first hit or null. I keep the list form as the primitive because the layout and my-page tests assert exactly one match, and this file checks for emptiness. Its behaviour matches the old private copies: the isShown test comes first, so hidden subtrees are pruned, and matching uses contentEquals on the TextView's text. I won't change the matching rules while moving the code, since that would silently change what these tests accept.

In this file I replace every call to `shown` with `StandIn.shownTexts`. I delete the private method and drop the imports it alone used: ViewGroup, TextView and ArrayList. List stays, because other code may still need it. The `account(main)` null check inside the await is still needed, because `shownTexts` would throw on a null root. The tests themselves are the regression check. The purchase, layout, my-page and main job tests should pass unchanged against the shared helper, including the restore path, where neither "cancel plan" nor "change info" may be shown.